In the equipment list adapter's getView, the local variable for the current item is named Equipment, the same as its class. Every later call such as Equipment.getIp() reads like a static call on the class, which makes the method hard to follow and easy to misread when maintaining it. The local should follow normal Java naming so the code reads clearly. This is part of a wider tidy-up of poorly named locals across the device-handling code. Behaviour must not change.

In getView the adapter fetches the item at position from EquipmentList into a final local called Equipment. It then uses that local to build the icon URL, to read the ip, dev, id and name, to log the new timestamp, to check getAlive() against 0, and to compare the stored "timestamp" preference with getTimestamp(). Because the local shadows the class name, each of these reads like a static call on Equipment. Java resolves them to the instance, so the behaviour is correct, but anyone reading the method has to stop and check.

I'll rename the local to equipment and update every use inside getView, including any later in the method. The list field EquipmentList has the same capitalisation problem, but I'm leaving it alone for now. It is a field, and renaming it would touch more of the adapter and probably other code. This pass stays on locals, matching the companion renames elsewhere: doutBolck becomes doutBlock, chucker becomes keyPrefix, FfDev becomes device, and NeBaseNum becomes devNum. Before I finish, I need to make sure no anonymous listener inside getView still refers to the old name. The compiler will catch a missed one, because an unqualified Equipment.getIp() would then resolve to the class, and that should fail to compile unless the class has a matching static method.

This is a pure rename, so the runtime logic should not change: the MODE==1 branch, the alive and timestamp checks, and the status values stay as they are. A build plus a quick check that the list still shows icons, names and status signs for items that are alive, not alive, or have changed timestamps is enough. No new test is needed.